The app session only handles local preferences such as the theme. It cannot mark the signed-in user online or offline, and it cannot run the sign-in and sign-out bookkeeping. After a sign-in, the device's messaging token and the user's ONLINE state should be stored. Signing out should set the user OFFLINE, clear the stored session and sign out of Firebase. Callers also want a plain dark-theme property to read and set.

Today AppSession takes only the application context and reads and writes the shared "user_session" preferences. It has isDarkMode and setDarkTheme, but nothing touches the backend user record. UserSession already holds the uid, userExist, removeUserSession and an appRepository. The repository offers updateUserToken, where a null token means the device's current token, and updateUserState. So I inject UserSession into AppSession instead of duplicating its logic or reaching for the repository separately. The Hilt provider in AppModule must pass UserSession through, and that module needs @InstallIn(SingletonComponent::class).

updateUserActivity defaults to "ONLINE", maps a null state to "OFFLINE", and does nothing when no user exists. That matters because endUserSession calls it before removing the session; if the order were reversed, the OFFLINE write would be skipped. initialCalls stores the token and then sets ONLINE. It does not check userExist before the token write, so it assumes it runs right after sign-in. For the property, a Kotlin var isDarkTheme clashes on the JVM with the existing setDarkTheme function, so the setter gets @JvmName("updateDarkTheme"). A test should check three things with a fake repository. A null state writes OFFLINE, and nothing is written without a user. endUserSession writes OFFLINE before removeUserSession and before signing out.